The saved-card payment widget no longer builds against the current card proxy module and the shared payment widget APIs. The proxy's saved-card info model has been renamed. The top widget, the payment listener and the card-type helper in PaymentUtils now expose different entry points. The `netSaving` amount and the order's final payment amount have changed type. Sibling widgets (new card, UPI, net banking) are being moved to the same APIs. This widget needs the same update so the module compiles and saved-card payments behave as before.

Today `CardSavedPaymentWidget` targets a set of APIs that have since moved. In `refreshTopWidget` it calls `bindOfferView` on the top widget. In `loadInfoResponse` it asks the listener for an existing card view through `provideSavedCardView` and hands it back through `onSavedCardViewAttached`. It builds a `SavedCardInfo2` from the saved method, or a default one when the method is null. It reads the card icon from `PaymentUtils.cardTypeOf`. It also assigns `bottomWidget?.payableAmount` straight to `finalPaymentAmount` and passes `netSaving ?: 0.0` straight to `setAmount`.

The cause is shared. The proxy model is now `SavedCardInfoProxy`, matching `CardTypeInfoProxy` and `CardRemoteConfigDataProxy` in the new-card widget. The top widget exposes one `bind(container, …, method)` that every payment widget uses: UPI, net banking and card all move to it. The listener's proxy cache is now `getCardProxy` and `saveCardProxy`. The card-type lookup sits under `PaymentUtils.PaymentHelper`. I update each call site to those names and leave the arguments and control flow alone. The null check on both `bottomContainer` and `topWidget` before binding stays. So do the reuse-or-build logic, the per-field empty-string defaults, and the fallback to resource 0 when `savedCardLayout` is null.

Two spots are type changes rather than renames. `finalPaymentAmount` on the order object is apparently no longer nullable, since UPI and net banking both now coalesce with `?: 0.0`. I do the same here. An alias or a wrapper in this file would only hide the mismatch. Matching the sibling widgets keeps all four consistent. `netSaving` is probably no longer a `Double`, since the new-card widget now calls `toDouble()` before its fallback. I use `netSaving?.toDouble() ?: 0.0` so a null still gives 0.0 and the builder amount keeps coming from `netSaving`.

The edge case to think about is a missing bottom widget. Before, a null `bottomWidget` left `finalPaymentAmount` null. Now it becomes 0.0. That matches the sibling widgets, but anything downstream that treated null as "not set" needs a look, because 0.0 looks like a real amount. The net banking widget still has a comment saying the value is null when the bottom widget is absent. That comment becomes stale and is worth correcting. The null-saved-method path still builds a default info object through the no-argument `SavedCardInfoProxy()`. I should confirm that constructor exists with the same defaults the old model had. I should also check that the field order of the renamed model still matches the positional arguments, from `cardType` through `last4`.

Beyond this file, the listener implementation has to provide `getCardProxy` and `saveCardProxy` with the same semantics: return null for a token it has not seen, and store the proxy by token. Otherwise the reuse path silently rebuilds a provider each time. Any other callers of the old PaymentUtils or top widget names must move too. The proxy module version in the build has to be the one that ships the renamed models.

A test should pin down a few things. `loadInfoResponse` reuses the proxy the listener returns for a token, and builds and saves a new one when it returns null. A null saved method produces the default info object. `setAmount` gets 0.0 when `netSaving` is null and the converted value otherwise. `finalPaymentAmount` is 0.0 without a bottom widget and equals `payableAmount` when there is one. The icon resource is 0 when the provider has no saved-card layout, and the card type's front resource otherwise.